Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit Application cast before handing it to shadowOf to grant camera and storage permissions. The cast and its import are redundant noise. The tests should grant the same permissions without it and keep behaving the same.

In editContactAddressAndHeadPhotoThenReopen, the test grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). Probably getApplication() already returns Application in the Robolectric version this project uses, which makes the cast a no-op, and it is the only reason android.app.Application is imported here. RegisterPerfectAtyTest has the same pattern, so I'll clean up both, and I'll check the other test files for the same idiom.

I'm keeping the shadowOf call instead of reaching for some other permission-granting route, because the goal is to remove the clutter, not to change the behavior. What I need to confirm is that without the cast, shadowOf still resolves to the overload that returns ShadowApplication. If the return type were Context, that overload could change and grantPermissions might not be found. Nothing new needs testing: the existing tests should compile and pass unchanged, and the photo flow still needs its camera permission.